The disk cache setup in ImageCacheProvider reads two values into locals that nothing ever uses: a bitmap config from U1.e_2.a and a path string from z_2.e. That leaves dead code and needless imports. Initialization should keep exactly the same behaviour without these unused reads.

Inside the lazy initialization guarded by U1.j_2.b, the code builds a J1.a and takes the cache directory, failing fast if it is null. It calls mkdirs, derives a file via z2.h_2.Q, and sets the builder's a field from A.e_2.w(file) before building and storing the cache. Along the way it assigns bitmapConfig from U1.e_2.a and pathString from z_2.e. Neither local is used again. One other effect is that the code depends on Bitmap and j3.z_2 through imports. I am removing both locals and both imports, which leaves only Context and File for this part of the file.

One thing needs a look first. Reading a static field can trigger class initialization of U1.e_2 or z_2. If anything relies on that side effect, the reads are not truly dead. I expect they are not needed. The null-directory check, the mkdirs call and the caching into U1.j_2.b stay as they are. A test should confirm that a disk cache is still built from the cache directory and reused on a second call.